The view-state classes, AchievementsView$$State among them, call beforeApply and afterApply on mViewCommands. The command-queue object no longer offers those names: its two hooks are now b and a. Every state class has to call the new names so the project compiles and view commands keep being recorded and replayed as before.

Today showItems and showDetails each build a command and pass it to mViewCommands.beforeApply. If mViews is null or empty they return at that point. Otherwise they call the matching method on every attached AchievementsView and then pass the command to mViewCommands.afterApply. The type of mViewCommands now exposes these two hooks as b and a, so the old calls probably no longer resolve. I rename the calls and nothing else. b takes the place of beforeApply and a takes the place of afterApply. The order, the early return and the view loop stay as they are, so a command is still registered with no view attached, and a still runs only after every view has handled it.

I could add a wrapper that keeps the old names, but that would spread into every generated state class. A plain rename matches the other state classes being changed alongside this one. Files not in this set still need a check for leftover beforeApply or afterApply calls. A test should confirm two things. A command issued with no view attached is registered and skips a. With views attached, each view receives the command before a is called.